FormulaCache sizes its node map through helpers in the project's own `collections` package (`CollectionUtils`, `CollectionUtils3`). Other files are moving off these wrappers onto the standard Kotlin collections runtime. This class should use the standard helpers too, so the capacity calculation comes from one shared implementation.

FormulaCache works out a map capacity by calling `CollectionUtils3.sizeOrDefault` on the node list, with 10 as the fallback when no size is available. It passes that to `CollectionUtils.mapCapacity` and then clamps the result to at least 16. These wrappers probably duplicate `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`, the same calls the other files are moving to. So I swap the two calls for those and replace the imports. I leave the default of 10 and the floor of 16 exactly as they are.

I need to confirm that the old helpers really match the standard ones: a collection returns its size and a non-collection iterable returns the default. I also need to confirm that `mapCapacity` applies the same load-factor formula. Otherwise the sizing shifts, though only capacity, not correctness. I'll search for any remaining uses of the wrappers before I decide whether they can be deleted. A test should check that the cache keeps the same entries and size for both a List and a plain Iterable of nodes.